The header tab indicator animations in PostDetail are built from bare integer literals for their type arguments, so a reader cannot tell what coordinate mode the indicator slides in. This affects both tab-switch branches and setHeadNavPosition. I want these calls to read clearly as self-relative translations, with no change to how the indicator moves, how long it takes, or where it ends up. Unlabelled magic numbers in this code invite someone to "fix" them to the wrong mode, and that would break the slide between the two header tabs.

Right now each TranslateAnimation for the header tab indicator is built with the eight-argument constructor, and the type slots are all passed as the literal 1. Three call sites build one this way, two inside the tab-switch branches and one in setHeadNavPosition. The float values are 1.0f to 0.0f in one branch and 0.0f to 1.0f in the other and in setHeadNavPosition. The y values are 0.0f to 0.0f. In the Android framework the value 1 for these type parameters is Animation.RELATIVE_TO_SELF, so the indicator slides by its own width. Nothing is broken in behaviour. The problem is that "1" sits right next to the 1.0f and 0.0f fractions and reads like another number, not a mode selector. ABSOLUTE is 0 and RELATIVE_TO_PARENT is 2, so a careless edit would quietly change what the animation does.

I'll swap every type literal for Animation.RELATIVE_TO_SELF and leave the fractions alone. Since the constant's value is 1, the compiled behaviour is identical. I could add a small helper that builds the horizontal slide, because the three sites differ only in direction. That would also touch the duration and fill settings next to them, and I'd rather keep this a pure readability fix. The import needs a look: the file already uses TranslateAnimation, but I should confirm that android.view.animation.Animation is imported, or that a wildcard import covers it. If not, I'll add it.

There isn't much to test, since the output is unchanged. A quick manual check should confirm that switching between head_nav1 and head_nav2 still slides the indicator a full self-width in each direction over 150 ms and holds its final position. It should also confirm that setHeadNavPosition still leaves the indicator in the second-tab position when the screen opens that way.